The binding classes set their text through a `BindingAdapters.setText` helper, and it comes from several unrelated packages: `text`, `adapters`, `app.library.adapters`, `app.library.helpers`, `app.ui.adapters` and `app.binding.adapters`. The classes should all use the standard data binding text adapter instead. That gives consistent text-setting behaviour and removes the dependency on these scattered helpers.

In this file, `TextDrawableBinding` clears every compound drawable except the left one, which it sets to `icon`. It then calls `BindingAdapters.setText(this.textView, text)` from the `text` package. The other binding classes do the same call, several of them importing `BindingAdapters` from different packages. I haven't confirmed that all of those helpers behave alike, for example whether they skip the update when the text hasn't changed, so they still need a look. AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself uses for `android:text`. Switching to it puts everything on one known implementation. I'm not writing yet another shared wrapper of our own.

The change is mechanical in each file: drop the old import where there is one, add `androidx.databinding.adapters.TextViewBindingAdapter`, and swap the call. Nothing else in the method changes. That includes the drawable call here and the content-description and hint logic in the other classes. A test should bind a header, then rebind it with a changed title and then a null title. The text should update or clear, and the left drawable should stay in place.